On the repayment confirmation screen, the amount sent with the repayment request is read from whatever text the amount label shows. If the request that fetches the total due fails or returns an empty total, the label keeps its initial layout text, and that placeholder is submitted to the doRepayment endpoint as repayAmt. The repayment should only go out with the amount the server actually returned. When no amount is available, the screen should fetch it again and submit nothing.

Right now the amount callback writes getYingShouZongJiAll() into mTvRepaymentAmount only when it is non-empty. doRepayment then builds repayAmt from mTvRepaymentAmount.getText().toString(). The UI text is doing the job of data. On a failed or empty response, and also when the callback returns early because the response or its MfRepaymentBean is null, the label still holds its initial text, and that text goes to the server as the repayment amount.

I'll keep the fetched total in a field, mRepayAmt, and set it in the same non-empty branch that updates the label. doRepayment will read mRepayAmt, not the view. If mRepayAmt is empty, it calls getRepaymentAmount() and returns without building a request. I could have compared the label text with the layout's initial text, but that ties the check to a layout string and still treats display text as data. I also prefer re-fetching over only bailing out silently, because the user has tapped to pay and the next tap can succeed. A stale amount stays possible if a later fetch returns empty: the field keeps its earlier value. Since that branch never clears it, this is acceptable.

The comments in the callback and in doRepayment need updating to describe the new behavior. A test should pin down three things. With an empty or failed amount response, tapping repay issues no doRepayment call and triggers another amount request. With a valid response, repayAmt equals the server's total exactly. repayDate and fincId are unchanged.